The subscription screen no longer compiles against the current project. Its generated view binding is imported from a package where it no longer lives. Dialog-handling code also reads a default request code from this activity that the activity does not define. The screen needs to build and behave as before.

Today BookSubscriptionActivity imports SubscriptionBinding from bindings. The generated binding classes now live under app.databinding; CartoonByCharacterActivity needs the same move for its own binding. Fixing the import is enough, because the public binding field keeps its type name. DialogDismissListener reads BookSubscriptionActivity.DEFAULT_REQUEST_CODE in every case of its switch. It stores the value in a local and only dismisses the dialog, so I add it here as a public static final int set to 0. Defining it locally in the listener would break the qualified reference the listener already uses. Keeping it a compile-time constant means the listener does not depend on the activity being loaded.

That listener qualifies the class as com.bit.wunzin.ui.activity.BookSubscriptionActivity. I still need to check that this activity's package declaration matches that name, or the reference will not resolve. I also import ItemClickDispatcher, as BookBySeriesActivity and CartoonByCharacterActivity do. I need to confirm the class exists in com.bit.obtano.ui.activity and whether this file actually uses it. A compile of the whole module is the main test, along with a check that the constant's value is 0.